The amount entry step no longer matches the types it builds and the launcher options the rest of the app uses. The workflow now expects the launcher choices under the names TERMINALID, MERCHANT and PARAMETER_APP. The output, amount, currency, application and merchant-provider types have also been renamed, so this step falls out of step with them. Separately, if the launcher selection comes back empty, the step should fail cleanly with the existing null-value error. Bring the step in line so the payment launcher builds and routes transaction, acquirer and download choices correctly again.

Right now the amount entry step calls seafUiKit.selectSeafLauncher and branches on the option it returns. It maps DOWNLOAD_PARAM to SelectDownloadParamOutput, TRANSACTION to a SelectTransactionOutput, and ACQUIRER to a SelectAcquirerOutput. The transaction output is built with named arguments such as merchant, service, transaction, currency, amount, hostAcquirerConfigList, currencyIndex and isFloorLimitAmount. SelectTransactionOutput, however, declares acquirerAcquirerConfigList, selectedCurrencyIndex and isPasswordRequired, and SelectAcquirerOutput declares selectedApplication, selectedAcquirer and selectedMerchant. So the argument names in this step no longer line up with the data classes. The same kind of drift shows up around it: PaymentLauncherWorkFlow now reads acquirerList and transactionType, the Step values have been renamed, and card capture uses aidName and cardScheme.

The root cause is a rename across the workflow model. The UI kit still offers TRANSACTION, ACQUIRER and DOWNLOAD_PARAM. The workflow's own SelectLauncherOption now uses TERMINALID, MERCHANT and PARAMETER_APP, and toWorkflowSelectLauncherOption maps the kit values onto those. PAYMENT_SETTINGS is unchanged. The default selectLauncherOption values on the three output classes move to the new names too. This step's when branches therefore have to match on the new workflow names, or they stop matching.

I am keeping the logic as it is and only adapting it to the new names. The merchant-id lookup, the isValid re-ask path and the fail-outright checks in the acquirer branch all stay put. Some mappings look odd but follow the declared fields. The floor-limit flag goes into isPasswordRequired, since that is the field SelectTransactionOutput now carries, and hostAcquirerConfigList goes into acquirerAcquirerConfigList. Amount takes value, decimalShift and currencyCode in place of minorValue, exponent and code. The uikit Currency takes currencyCode. TransactionApplication is built with index from the configured id and appPackage from packageName. The merchant provider now exposes merchants as an overridden property with a getter rather than getMerchants(), so the provider interface probably declares it that way now. I should check that the call sites read the property. The de-duplication and default-merchant filtering inside that getter stay as they are.

Beyond the renames, I want a clear failure when selectSeafLauncher returns null. The existing comment says a null option or an unmapped one falls into the else branch and fails. An early elvis return to getFlowResultWithError(AmountEntryError.VALUE_NULLABLE) makes the null-output case explicit. It also means the later accesses, such as seafInputAmountEntryOutput.acquirer, work on a non-null value. The else branch still catches an option with no mapping.

The edge cases stay as before. When no merchant matches, selectedMerchant is null, isValid is false and the user is asked again. In the acquirer branch each missing acquirer, merchant or application still fails with VALUE_NULLABLE. The non-null assertions on selectedCurrency and selectedMerchant are unchanged, so they still rest on the isValid guard. Other users of the old option names, such as any handler of SelectAcquirerOutput or SelectDownloadParamOutput in the workflow, still need a look so that nothing compares against removed constants.

Tests should check that a null launcher result yields the VALUE_NULLABLE error. For each UI kit option, they should confirm it converts to the expected workflow option and produces the right output type with the right default selectLauncherOption. The transaction path should carry the entered amount with the currency exponent as decimalShift, the selected currency index, the acquirer config list and the merchant's tip processing mode. The acquirer path should build the TransactionApplication from the configured id and packageName. The currency list should put the default currency first, flagged as default, followed by the non-default ones.